The IMS console lets the user choose a sort column and a sort direction, but the direction is ignored: the entity list always comes back in the server's default order. This holds for the plain listing and for the filtered search alike. Both requests should honour the chosen direction so that reversing the order shows the list reversed. Separately, this background task no longer builds against the renamed shared types, packages, fields and callbacks it uses (the session type, the XML and cache classes, the task completion callback), and it has to be brought in line.

In the IMS console branch of ActivityDataTask, the work splits on whether a filter is set. With no filter it builds an ImsMessage for "GetMobileIMSEntities". With a filter it builds one for "SearchMobileIMSEntities". Each branch then copies IMSConsoleActivity.sortKey into message.sortField and parses the paged reply. That is the only sorting information either request carries. The console keeps a sort direction in the static IMSConsoleActivity.ascending, but nothing reads it when the request is built. So the service probably falls back to its own default order, and the user's direction choice has no effect.

The fix is to set message.ascending from IMSConsoleActivity.ascending right beside the sortField assignment in both branches. I considered passing the direction through the task's input, as pagination is. But the sort key is already read from a static on the console, and the comment there notes that both branches share that static key. Reading the direction the same way keeps the two sort parameters together and leaves the constructor and input handling alone. Since the direction is static, it is shared by every console instance. That is already true of the key, so it adds no new oddity. I still need to check what ascending defaults to, so a first load without a user choice keeps the order people see today.

The two branches have to stay symmetric. If only the unfiltered listing honours the direction, the order flips whenever a search filter is applied or cleared. Paging matters as well. Later pages are fetched with the same static values, so pages stay consistent as long as the user does not change direction mid-list. Any cached earlier pages probably need dropping when the direction changes, and that belongs with the console screen, which I still need to look at.

The rest of the work in this file is bringing it in line with names that changed around it. The connection type is now Session in app.model, and that affects the constructor for the compose case and every local that reads SWNApplication.session or SelectionManager.currentUser. CacheHolder now lives in the cache package and XmlNode in soap. The completion hook that BackgroundTask calls is now onComplete, so the override has to match or it will not run. Compose's service field is now presenter, and the constant it reads is now DEFAULT_CODE. I should confirm DEFAULT_CODE holds the value that mode used to hold and is not a different value under a similar name. Recipient's fields are now contact and label. The exit log call for getContactPoints goes through ReportUtils.report, as MessageService already does. None of this should change behaviour, and the result handoff through l_2 after onComplete has to keep working for kind 0.

The field Recipient.contact now receives a parsed status timestamp. I keep the data flow exactly as it is and only follow the new name. Whether the name fits is a question for the model class, not this task.

A test should build the console request in both states, with and without a filter, and check that each message carries both the sort key and the current ascending value. Flipping the static should flip what is sent. A second check should confirm that onComplete is the method actually invoked when the task finishes, so the compose and list screens still receive their results.